The health-care view model factory declares its dependencies using types whose names are unclear: each provider field is typed `a_2`, and the saved-state handle is typed `t0_2`. Nobody reading or wiring this factory can tell that these are injection providers and an AndroidX saved-state handle. The same problem runs through the other dependency-injection factories in the SDK. The factory should state its dependencies in the standard javax.inject and AndroidX types. Its constructor, `create` and `newInstance` should keep the same shapes and behaviour, so that callers and the assisted-injection wrapper match it.

Right now `HealthCareViewModel_Factory` holds three fields: `contextProvider`, `applicationProvider` and `useCaseProvider`. Each is typed `a_2` and is parameterised over `t0_2`, `BaseApplication` and `HealthCareUseCase`. The constructor and the static `create` take the same three and only store or forward them. `newInstance` takes the JSON string, a `t0_2`, the application and the use case, and passes them straight to the `HealthCareViewModel` constructor. From how they are used, `a_2` behaves as a provider and `t0_2` is the saved-state handle. The parameter name `savedStateHandle` and the `androidx.lifecycle` import suggest this. So the fix is to import `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle` and use them in every signature.

I am not wrapping or adapting the unclear types. The companion `HealthCareViewModel_Factory_Impl` and the other factories, such as `WelcomeUseCase_Factory`, `GetNavigationSettingsUseCase_Factory` and `LayoutJsonMapper_Factory`, are being moved to `Provider` and `dagger.internal.Factory` at the same time. A single consistent type across the graph is simpler than a bridge. The `Impl` wrapper takes this factory as its delegate and now returns a `Provider` built through `InstanceFactory`, so the types have to line up. The field `contextProvider` actually carries the saved-state handle. Its name is misleading, but renaming a public field goes beyond this change. The JSON string is still passed through without any null or empty check, as the comment says.

Everything else must move together. Every call site that builds this factory has to hand over `Provider` instances, and the component wiring and the `HealthCareViewModel` constructor need a look to confirm they expect `SavedStateHandle`. A test should build the factory through `create` with stub providers, then call `newInstance` with a JSON string and a real `SavedStateHandle`, and check that the view model is constructed. Compiling the injection graph is the main check.